Two of the values that ConfigLoader holds have misleading names. What it calls the session info is the address that placement requests are sent to, and what it calls the user is a product identifier. Anyone reading the code is misled. The names should say what the values are, and behaviour must stay exactly as it is.

Right now ConfigLoader.init stores a Context and two strings named sessionInfo and user, and exposes them through getSessionInfo and getUser. Their callers use them differently from what those names suggest. AdPlacement passes getSessionInfo() to JsonRequest as the first argument, and I read that argument as the target address. ConfigUpdateTask reads getUser() to fill a report. I will rename the fields, the init parameters and the getters to serverUrl/getServerUrl and product/getProduct. I will not add new accessors beside the old ones, because keeping both names would preserve the confusion.

This is a pure rename, so nothing should change at runtime. In ConfigUpdateTask I keep the JSON key "user" and only swap the getter, so the report payload stays the same. The callers of init probably need a look so their argument names match. The MainActivityTest check that the stored value ends with "N_ID" should keep passing once it calls the new getter. That shows the stored value is untouched.